Login type 10 should open the WeChat mini program, the same as type 3. Today `loginByType` treats 10 as an unknown value and passes it through to `AuthRouter.startAuth`. That means callers asking for the mini-program flow with 10 never reach WeChat. Both values should behave identically.

Today `loginByType` checks whether the flag is neither 1 nor 3. If so, it takes the non-WeChat path: flag 2 does the Alipay handling and anything else goes to `AuthRouter.startAuth`. Flags 1 and 3 go through `checkWechatBound`, and then 3 calls `launchMiniProgram` while 1 calls `loginWechat`. A flag of 10 falls into the pass-through branch, so the mini-program launch is never reached.

I'll treat 10 as a synonym for 3 in both places, the outer guard and the inner branch. If I only updated the guard, 10 would reach the WeChat block but then fall to `loginWechat`. If I only updated the inner test, it would never be reached. I'm not adding a separate branch for 10, because its behaviour, including the callback when `checkWechatBound` returns false, should match 3 exactly. The comment needs updating to list 10. Tests should pin down four things: 10 launches the mini program, 3 still does, 1 still calls `loginWechat`, and an unrelated value still goes to `AuthRouter.startAuth`.